Select fields in the form builder do not reflect a record's saved answer when the form is reopened. A checkbox group shows no boxes ticked even though the record holds "1,3", and a further tick then loses the earlier choices. A radio group shows nothing selected, and picking an option does not reliably unselect the previous one. A select field with an empty item list crashes while the form is being built. Reopened records should show their saved choices, new picks should add to or replace them correctly, and empty item lists should build with no choices.

Today CheckboxGroupElement and RadioGroupElement parse items with Gson and loop over the result without a null check. Gson returns null for an empty string, so a field with items = "" throws during build. BaseTextInputElement parses the same way for the dropdown path and has the same problem. The record's stored value is never read. CheckboxGroupElement starts with an empty selectedValues, so no box is checked and the first click writes only that id. RadioGroupElement never calls check on the group. Each radio also sits inside its own inflated row rather than directly in the RadioGroup, so the group probably does not manage mutual exclusion, and its checked-change listener may not fire for those radios.

For the empty list, I fall back to an empty list or array when Gson returns null, rather than guarding every loop. Malformed JSON still throws, and I'll leave that alone. For restoring values, I seed the view model from formMakerFieldData.value only when getFieldValue is still null, so an edit already made in this session is not overwritten on rebuild. Then I apply whatever is stored. For checkboxes, that means splitting on commas, dropping empty parts, filling selectedValues, and setting isChecked before the listener is attached, so the initial state does not re-append ids. For radios, each button's own listener forwards a check to radioGroupContainer.check, which unchecks the previous radio and fires the group listener that stores the id.

The tests should pin down three things. A checkbox group opened with "1,3" shows true, false, true, and clicking the second box gives "1,3,2". A radio group opened with "1" shows the first radio checked, and a click on the second moves the check and stores "2". With empty items, the checkbox, radio and dropdown variants (maxSelect 3, 1, and none) each build one row with no compound buttons.